The setup screen's per-role checks are named inconsistently with the claim, retry and offer steps they guard, and the trial claim step has no check of its own. I want one check per step, named after that step. This lets each step decide whether to offer itself for a role the hosted default service serves.

Right now the view model exposes `canRefresh` and `canRedeem`, and both simply return `isRoleAvailable(role)`. The trial claim step has no equivalent. The surrounding state uses the words claim, offer and pending (`claimState`, `offerState`, `clearClaim`), so the refresh/redeem names don't line up with the steps that call them. I'll add `canClaim` and rename the other two to `canRetry` and `canOffer`. All three still delegate to `isRoleAvailable`, and each gets its own doc comment. I'm keeping one gate per step instead of a single shared check so each step can later diverge without touching the others.

Every caller of `canRefresh` and `canRedeem` has to move to the new names, and I still need to search for those. `ProperNounChangeHandler` calls `clearClaimState` and `clearOfferState`. The view model has `clearClaim`, and `clearOffer` probably exists too, so the handler should call those instead. Tests should pin each gate to `isRoleAvailable` for both a served role and an unserved one. They should also check that the handler drops a claim or offer whose snapshot no longer matches the incoming settings and keeps one that does.